The public constructors of DataOutputWritingDataSink and DataInputReadingDataSource misspell their byte-order parameter as "enddianness", in both signatures and javadoc. DOMEncoder has a local named "lableWorthy". These typos leak into generated docs and IDE hints and look sloppy, so the spellings should be corrected.

Right now the DataOutputWritingDataSink constructor takes a ByteOrder named enddianness. It passes that straight to the ByteBufferListDataSink super constructor, along with a null first argument, the initial buffer size and false, and the @param tag uses the same misspelling. DataInputReadingDataSource repeats the typo in its private final field _enddianness, its constructor parameter and its javadoc. That field is what the buffer-reading path uses to order the ByteBuffer it wraps around the bytes read with readFully. In DOMEncoder, a local boolean lableWorthy decides whether a label suffix gets appended.

I am fixing each of these as a pure rename and changing no behaviour. Parameter names are not part of the Java binary signature, so callers are not affected, and the field and the local are private or local. I will rename every use together, including the .order(...) call and the loop condition, so nothing still refers to the old name. No new test is needed. Compiling the project and running the existing tests will show that no code still refers to an old name.